The session screen's view model is hard to follow and out of step with the code around it. It relies on helper types and calls whose meaning is unclear. It starts a session directly instead of through the shared loading path, so an unattended session opened from the device list is not joined by its id. Customer-name updates reach the backend without the session id. Navigation requests use a type the activity no longer expects. The screen should start idle, load sessions the same way everywhere, and send complete name updates.

Today `SessionViewModel` seeds its state with `InputCommand` and types its navigation live data as `z4.a_2`. It holds its four subscriptions as `qd.c_2` and cancels them through `rd.c_2.cancel`. It posts values with `.k`, subscribes with `.g`, and wraps the event subject in `od.h_2`. I can't tell what these names mean. The comment beside the `od.h_2` call says that only distinct consecutive events pass, so I'll use `distinctUntilChanged()`, which says that directly. The subscription fields become RxJava `Disposable`s and `onCleared` calls `dispose()` on each. The comment there says nothing else cancels them, and that stays true.

The activity-side handler now casts navigation events to `NavDirections` and reads `actionId` and `arguments`. So the navigation source has to carry `NavDirections`, and the unattended desktop branch has to post `ActionOnlyNavDirections(R.id.action_global_remoteControlFragment)`. I'm also adding an `else -> {}` to that `when`. That makes it explicit that every other session type leaves navigation alone, which the surrounding comment already promises. I'll post through `postValue` throughout. `onSessionConnected` is probably reached from a subscription callback and not always on the main thread, and `postValue` handles that.

The larger behavioural point is how a session starts. The constructor currently calls `session.start(sessionType, supportType)` inside `viewModelScope.launch`. The shared `loadSession` reads the session id and URL from the saved state, resets the session, and now treats `SessionType.Unattended` like `EXISTING`, joining by id. I'll call `loadSession(this@SessionViewModel, sessionType, supportType)` in the same coroutine, so the unattended path from the device list goes through that logic. `loadSession` now accepts a nullable platform, so the argument type is fine. Because `loadSession` resets before validating, a missing id still leaves the session cleared. It does not start a half-configured one. I considered keeping `session.start` and adding the id handling here. That would duplicate what `loadSession` already does.

For the customer-name subscription I'll observe `customerNameSubject` with `filter { session.isActive }` and `subscribe`. `SetCustomerName` now needs the session id, so I pass `session.sessionId.orEmpty()`. That means an empty string is sent if the manager somehow has no id while connected, which is worth a look later. `isActive` is used as a property in every check, and `isConnected` is a plain property on `SessionManager` derived from `ConnectedState`. The blank-screen update goes through `clientStateSubject.update(BlankScreenAction)`.

The analytics bundle currently reads `accountManager.token`. I'll read `accountManager?.accountInfo` with safe calls all the way down. A missing account manager or account info then just omits those keys, and the machine key stays the only one always present, as the comment says. The initial state becomes `IdleState.INSTANCE`, so the screen first renders as idle rather than as an input command. I'll check that the observer of `state` handles that instance.

Tests should pin down several things. Before anything else, `state` starts as the idle instance. When the session is already active, no load is triggered. In unattended mode on a desktop platform, `onSessionConnected` posts navigation with the remote-control action id, and any other type posts nothing. A name change while connected sends `SetCustomerName` carrying the session id. Name changes while the session is inactive are dropped. `sessionIdSource` is set only on the first non-null id. `onCleared` disposes all four subscriptions.